Grid cells that straddle the top or bottom edge of the camera view are culled as invisible, so tiles pop out at the vertical edges while scrolling. Drawing also crashes when the cell list has not been populated yet. Edge tiles should stay visible, and an empty grid should draw nothing without crashing.

The visibility check marks a cell invisible when its top is at or above `cameraTop` or its bottom is at or below `cameraBottom`. With y probably increasing upward (top greater than bottom), that hides any cell that only partly crosses the vertical edges, not just cells fully outside. The horizontal test already does the right thing by comparing the far side of the cell: right against `cameraLeft`, left against `cameraRight`. I'll make the vertical test match it, so a cell is culled only when its bottom is at or above `cameraTop` or its top is at or below `cameraBottom`. I'm keeping the non-strict comparisons, so a cell that only touches the camera edge still counts as invisible, the same as on the horizontal axis.

Separately, the drawing loop iterates `cells` directly and throws when it is null. An early return would skip the setup that follows the loop, so I'll iterate an empty `ArrayList` when `cells` is null instead. Tests should check three things: a cell straddling `cameraTop` is visible, a cell entirely above the camera is not, and drawing with null `cells` completes without an exception.